Both PhoneBookActivityTest and DianShiPlayerFlvActivityTest fake the phone's contacts with their own ContentProvider subclass. Each one repeats the same do-nothing getType, insert, delete, update and an onCreate that returns true, when all a test really cares about is what its query returns. Tests that fake a read-only provider should only have to write the query, so the boilerplate stops being copied from one test to the next.

Today PhoneBookActivityTest.Contacts extends ContentProvider directly. It overrides query with a MatrixCursor of a few contacts. It also carries onCreate returning true and no-op getType, insert, delete and update returning null or 0. DianShiPlayerFlvActivityTest.Contacts has the very same five stubs around its own query. The duplication exists only because ContentProvider makes those methods abstract. Both tests already extend StandInTestBase, so I'll put an abstract static QueryProvider there. It extends ContentProvider, holds the stubs, and leaves query abstract. Each Contacts then extends StandInTestBase.QueryProvider and keeps just its query. A separate helper class would work too, but the shared test base is already where common fixtures live.

The ContentProvider and ContentValues imports become unused in both tests. They move into StandInTestBase, along with android.net.Uri. Cursor, MatrixCursor and Uri are still needed in the tests for query. Behaviour should not change: the stubs return the same null and 0 values as before, and onCreate still returns true. The existing assertions on the phone book rows and the player's contact lookup should pass as they are, with no new test needed.